The return-car map info bottom sheet has to keep working after the shared bottom-sheet base class and the parking-lot group info model are reworked. The roadside or station header text must still appear as the sheet's title: the group's description, or the fixed fallback text when it is missing. The sheet should also open under a fixed fragment tag so it can be found in the fragment manager.

Today initView reads ParkingLotGroupInfo from the arguments and branches on the isRoadside property. In the roadside branch it shows roadsideCard, hides stationCard and writes haveCarDesc, falling back to "可還新北路邊＆停車場". In the other branch it writes "可還橘色停車場". Presumably the base dialog turns that field into header text. The public show wrapper fills the arguments bundle and calls super.show(manager) with no tag. The base and the model are changing elsewhere. Roadside status becomes a function, isRoadside(). The base now probably takes the title through a setter rather than a mutable haveCarDesc field, and probably expects show to get an explicit tag.

I call setTitle with the same strings and the same null fallbacks, so what users see stays the same. The roadside test stays null-safe (== true) for a missing groupInfo. I use show(manager, "return_map_info") rather than keeping a tagless overload, so the sheet can be looked up by tag. The grid title, colors and the HTML description stay as they are. A test should pin down three things: the title text in both branches, the fallback when haveCarDesc is null, and that the fragment is added under the "return_map_info" tag. Other callers of the base class probably need the same adjustments, which still needs a look.